The payment activity keeps its loading-dialog text in a field called itemSeq and its error text in one called orderSeq. The names imply item and order identifiers, which misleads anyone who reads the threads and the handler. Rename both fields so they describe what they actually hold.

In LoadPayInfoThread, the loading text from "ttp_msg_loading_pay_info" is written into activity.itemSeq before message 1 is sent. When dataStore is missing or rCode is not "100", the "ttp_msg_error_no_item" text is written into activity.orderSeq before message 90 is sent. The handler reads itemSeq for the ProgressDialog on message 1. It shows orderSeq in the empty-state view on message 90 and as a toast on message 94. A separate itemSeqText field already exists, so itemSeq is easy to mistake for real sequence data.

I'll rename the two fields to progressMessage and errorMessage. I'm not adding separate setters or message payloads, because every thread already communicates through these activity fields plus sendEmptyMessage, and keeping that pattern keeps the change mechanical. The rename has to cover every writer and reader together. That means the field declarations, the reset in TTPActDigitalMain, the other pay and auth threads, the coupon and gift listeners, the callbacks, DigitalMainHandler, and the comment in AuthRequestThread. Behaviour should not change. A test should check that message 1 shows the progress text and that messages 90 and 94 show the error text.